The codes accepted by the debug dialog are fixed in the source, so every device accepts the same four codes and changing them needs a code change and rebuild. The codes should come from the factory configuration instead, so each product or build can set its own. Each code must still trigger the same action as today: USB mode switches or adb over WiFi.

Today DebugUtil keeps four static strings, password through password3. SwitchToDebugDialog compares the entered text against them. password or password2 sets USB mode 1. password1 leads to another branch, which per the intended mapping is USB mode 0. password3 enables adb over WiFi. Because the values are class constants, they cannot vary per device configuration. I will drop the constants and read the four values from DefaultSharedUtil inside SwitchToDebugDialog, using new keys in BHDAndroidConfigXML.SHARED_KEY. Reading them at call time rather than caching them in statics means a changed configuration takes effect without restarting the process. The comparison order and the action mapping stay as they are. I add the enum entries at the end, just above the semicolon, so existing ordinals keep their values.

The main edge case is a key missing from the configuration. I expect DefaultSharedUtil.getStr to return an empty string then, but I need to check that. If it can return null, calling password.equals(pass) would throw. An empty value never matches, because showInputDialog does not pass an empty code, and I note that in a comment. The factory config XML and its default-loading code probably need matching entries for the four keys. A test should confirm that each configured value triggers its action and that an unset key matches nothing and causes no crash.